The test class for the twilight window checks little beyond the default twilight chart. Most of what users do has no tests: opening a station file with a horizon, saving a station, the sun-altitude, moon and energy displays, surface and albedo settings, year navigation, obstructions, banner-only mode, the mouse info panel, click and drag selection, arrow keys, and switching language. A regression in any of these would go unnoticed. I want tests that pin down the visible results of each feature, including the error messages for broken or incomplete station files, so the window can be changed safely.

The existing tests drive the window by clicking menu items by label, painting onto a mocked Graphics, and searching the captured strings for a line with a given prefix. That setup is enough to check almost any feature from the outside, so I will keep to it and not add hooks inside the window class. The fields I need to read, such as `palette`, `hStart`, `hEnd`, `stationLatVal`, `horizonData` and `yearDays`, appear to be reachable from the test already. The helpers I will rely on (a station file with a horizon, a generic station file builder, a message catcher, mouse dispatch, info panel text and a sun-visible count) probably exist in the class already. I still need to confirm that.

Station I/O has the most edge cases. A good file must fill name, latitude, longitude, altitude and daylight saving. The horizon angles must be converted from slope with atan and wrapped so that the first azimuth is -90 and the last is 360. A file with a short horizon section must report "Error: horizon section corrupted" and leave the height row at zero, not keep values from the previous station. A non-numeric latitude must produce a message starting with "Error: ". The latitude set earlier in that run should survive, which shows the fields are read in order. For save, I write to a path and reopen the ".txt" in a fresh window. The saved file has no horizon section, so the reopen warns about it, but every scalar field must round-trip. That second window has to be disposed in a finally block.

For the displays, I check invariants rather than pixel output. In Twilight, the five percentages should add up to about 100. On June 21 in the discrete sun view, the declination should read about 23.4. In the moon view, at least 48 discs of 10 px should be drawn, which is four phases over about twelve lunations, and the sun table should be gone. In the energy view, the hour buckets should add up to yearDays*24, the yearly total should fall between 1000 and 2500 kWh, and the day figure should match a direct `getTranspositionDoy` call. Surface settings should show the ordering flat > vertical south > vertical north, and snow albedo should raise the north value again.

For state changes: asking for obstructions without a horizon must show the information message and leave `obstruct` false. With a horizon loaded, the count of visible sun should drop. Moving from 2027 to the next year must give 366 days and JM[2] = 60, going back must give 365, and "This year" must follow Year.now(). The language item must rename the File menu to "Fichier" and back. The first two File menu items must be the open and save entries.

For the mouse, a move to the middle of the chart should show a July date, a noon time and a plausible sun azimuth and altitude. In the moon view the panel should show moon altitude, and in the energy view a flux. Moving below the chart should reset the panel to "> ready". A click should select exactly one day and set the month. A 9-day drag should give a period, and a 40-day drag should switch to the overview banner.

The arrow keys need real focus, so synthetic events are not enough there. I will use java.awt.Robot with waits, and check that Right moves to the next day, that the sunrise line matches `calcSunrise` for the default 45° station, and that Left comes back. This test needs a non-headless display and is sensitive to timing, so it is the one most likely to be flaky, and it should be kept separate.